The buffer-reading code uses inconsistent names. Some readers go through `ByteBuffer2`, others through `PacketBuffer2`, for the same byte stream. The static helper that reads one unsigned byte has a clumsy name. The client field that `VarClientStore` asks for its entry count has a name that does not say what it is.

I want one consistent, readable naming scheme across the affected classes, so the loaders read the same way everywhere. Behaviour must stay exactly the same: the same bytes consumed in the same order, the same version checks, and the same store sizes.

`VarClientStore` has several load paths. In each, it reads a one-byte version through `ByteBuffer2.readUnsignedByteFrom(buffer, (byte) 1)` and rejects anything out of range. It then reads a count with `readUnsignedShortSmart`. For each entry it reads an id, then a type byte through the same static helper, and hands that type to `EnumLookup.lookup` over `ValueType.values` to decode the value. The constructor sizes `persisted` from `client.varSource.count(19, (byte) -2)`. None of this logic is wrong. The trouble is that the names are being brought into line across the codebase, and this class depends on two of them.

The wider cleanup points the same way. Readers that used a `PacketBuffer2` now use a `ByteBuffer2`, for example `WorldMapArea.readData` and the script decoder in `SoundCodec`. `DataTable` and `Envelope` already used `ByteBuffer2` and only need the new helper name. The static unsigned-byte reader is called `ByteBuffer2.readUnsignedByte` everywhere. Once the old helper name is gone, every caller in this class has to move at once or the file will not compile. The same applies to the client field: once the loader is exposed as `client.mainLoader`, the constructor has to use that name.

I am keeping each call in its current form: static, with the buffer passed explicitly and the `(byte) 1` argument left alone. I could switch to an instance call on `buffer`. The other files moving with this one keep the static style, though, and I don't want this class to be the odd one out. I am also not touching the numeric arguments passed to `readUnsignedShortSmart`, `ValueType.values`, `EnumLookup.lookup` or `decode`. Each differs per call site, and changing them is outside the scope of a naming pass.

The version checks must keep their exact shape. The first load path only tests `version < 0`. The others test `version < 0 || version > FORMAT_VERSION`. I leave that difference as it is. The value comes from an unsigned read, so the negative branch probably never fires, but I keep it. Read order matters too: version, then count, then id, type and value per entry. The renamed helper has to consume exactly one byte, as before, or every later field shifts. The filtering on `id >= 0`, `id < this.persisted.length` and `persisted[id]` stays untouched in each path, including the one that works on `store` rather than `this`.

Beyond this file, every other reference to `readUnsignedByteFrom` and `varSource` in the project needs to move to the new names. I still need to search for remaining callers rather than assume the set above is complete. `PacketBuffer2` users need checking as well. Any code that relied on `PacketBuffer2`-specific members may need a closer look before the merge into `ByteBuffer2` is safe.

A test should pin down behaviour, not names. Feed a saved store with a known version byte, a count, and a few id/type/value triples through each load path. Check that the resulting `values` map matches what the current code produces. Include a version above `FORMAT_VERSION` to confirm it is still rejected where it was before. Also construct a store and check that `persisted.length` equals what the loader reports for index 19. A full compile of the project is the main guard that no caller of the old names is left behind.